The JSON reply helpers in BaseWebServiceHelper (success flag, error message, data block) can be reached only from helper subclasses. New code outside that package, such as a shared utility that parses raw web-service bodies, cannot read replies the same way. Make these helpers callable from anywhere.

Today getSuccess, getMessage and getData in BaseWebServiceHelper are protected static. Only subclasses like MomentsHelper and code in the same package can call them. getSuccess treats a missing "success" key as false and throws JSONException when the value is neither a boolean nor the text true/false. getMessage reads data.message, not a top-level message, and throws if it is missing. getData just returns the "data" object. The new Utils class in the utils package parses the raw bodies WebServie returns, and it is not a subclass, so it cannot reach them.

I could copy this logic into Utils, but then the missing-key-means-failure rule and the nested message path would exist in two places and could drift. Making the three methods public keeps one definition, and their behaviour and signatures stay the same. MomentsHelper.getMomentsFromJSONArr needs the same widening from private for the same reason. Tests should pin the existing semantics: a missing success key gives false, a value that is neither a boolean nor the text true/false throws, and the message comes from inside data.